The code that handles reply bodies after SMS code checks, password checks and other wallet requests parses JSON through helper classes with unclear names such as e.f.d.k_2 and v.b. That is hard to read and maintain. These spots should call the JSON library's own readable API and behave exactly as before.

Right now SecurityCodeCallback.onSuccess builds an e.f.d.k_2, calls g(body, VerifySmsConfirmationCodeReply.class), then passes the result through v.b(...).cast(...). The names say nothing. From how they are used, they are probably Gson's fromJson and Gson's Primitives.wrap. I want the named Gson calls here. I'm keeping the same two steps, parse to Object and then wrap-and-cast, instead of collapsing them into one typed fromJson call. That way the behaviour stays as close as I can make it. Wrapping a non-primitive class returns that class, so the cast only checks the type. One cost: Primitives sits in Gson's internal package. I accept that for now.

The edge cases don't move. A null or empty body still gives a null reply, and the code then reads reply.sign as it does today. The same swap goes into the other reply callbacks. It also covers the toJson request body, the PayInfo parse, the Kotlin HashMap parse (via TypeToken's type), and the RxJava chains in WechatLoginManager. I still need to search for any other uses. For a test, I'd check that a reply with an empty sign shows confirmationCodeError, and a reply with a non-empty sign does not.